When adding a new metadata property in the metadata panel, a name typed with leading or trailing spaces, such as " x", is accepted as a new key even though "x" already exists, and the spaces end up stored in the key. Names should be trimmed so duplicates are caught. Also, with no vignettes selected, fields should show their default value in display form, consistent with how selected values are shown.

In submitDialog the dialog reads key.getText() into neuerKey. The blank check trims it, but the duplicate lookup in pool.getMetadataKeys().contains(neuerKey) uses the raw text, which the existing comment already admits. So " x" slips past an existing "x". The submitted() callback then reads dia.key.getText() again, untrimmed, into newMetaKey, so the padded name is what save later passes to updateMetadata. I trim once at the top of submitDialog, which makes the lookup correct. I also trim in submitted(), because it rereads the text field instead of reusing the validated value. Trimming only in the check would block duplicates but still store padded keys. The value text stays untrimmed, since spaces there may be intended. I update the comment to match. The neuerKey.trim() in the blank check becomes redundant but is harmless.

Separately, the field-filling loop uses field.getDefaultValue() when curVignettes is null or empty. When vignettes are selected, it passes the raw value through getValueForDisplay. I switch the no-selection path to getDefaultValueDisplay so both paths show display-formatted text. I still need to confirm that method exists on the field type. A test should show that " x" is rejected when "x" exists, that a name entered as "y " is stored as "y", and that an empty selection shows the display form of the default.